The clip and border helpers on Checks hand back a plain Modifier. Callers that expect the aliasing modifier wrapper used elsewhere in the codebase cannot consume them. The sibling helper objects are moving to that wrapper, so these two helpers should return it too, keeping the call sites consistent.

At present Checks.clip returns modifier.clip(shape) directly as a Modifier. Checks.border builds modifier.border from a width in dp, a colour unpacked from its long via Color(color.toULong()), and a shape, and also returns a plain Modifier. Other helper objects are being switched so that they wrap their results in AliasModifier.of. These include tE.u and tE.n, Intrinsics.clip and Intrinsics.border, CoreUtils.clipToShape and CoreUtils.fractionFill, and the new ShadowModifiers.shadow. Checks should match them. The fix is to keep the existing modifier computation and only wrap it. I will not build a new modifier chain.

Changing the declared return type affects every caller of Checks.clip and Checks.border. Any caller that stores or chains the result as a Modifier probably still needs a look, depending on how AliasModifier relates to Modifier. A test should check that the wrapped result still applies the same clip shape, border width, colour and shape as before.